The BLE test screen is hard to read and maintain. It calls the scanner, the event bus and the wider API through unclear names: single-letter methods such as `e(...)` and `b().f(...)` on unnamed classes. It also sets blood-pressure manager fields whose names no longer match how that manager and the shared API service are now described elsewhere. I want this screen to use the same readable names the rest of the app is moving to. Scanning, stopping a scan, binding, syncing, login and member refresh should all behave exactly as they do today. This matters so the screen keeps compiling and stays understandable as the shared pieces are renamed.

This test activity drives a blood-pressure monitor through the BpOgscManager singleton. For a bind, it sets the selected device, fixes the slot at 1, attaches the bind listener, marks the action as Bind, clears the cancelled flag, stores the address and calls start. A sync does the same with channelIndex, the sync listener and the Sync action. Scanning stores a scanner on OgscScanManager, obtained from `f.a.a.a.a.c.b_2.d(appContext)`, and then starts a BleScanThread. The stop button reads that scanner back and calls `e(scanCallback)` on it. Events go out through `i.a.a.c_2.b().f(...)`. Login and member refresh go through `ObtarenUtils.getApiService()`.

None of those calls say what they do. The manager's fields and methods are also being given clearer meanings. `device` becomes `deviceInfo`, and `channel` becomes `measurementNo`. `action`, with its Action enum, becomes `mode`, with ConnectMode. `cancelled` becomes `disconnected`, `deviceAddress` becomes `targetMac`, and `start` becomes `initConnection`. The same pass moves the shared pieces this screen uses onto readable names. Other callers, such as the login activity, the Vivo login manager and the token refresh handler, are getting the same treatment. They now reach the API through `ObtarenUtils.apiService` and post through `EventBus.getDefault().post`. This screen has to follow, or it stops compiling.

I am keeping this a pure rename at each call site rather than restructuring anything. The bind and sync branches set the same fields in the same order and then start the connection, so the only thing that changes is the names. The comment about bind always using slot 1 while sync uses channelIndex still holds, and it now refers to `measurementNo`. On the scan side, the stored scanner becomes a `BleManager` obtained through `getInstance` with the same application context. The stop path calls `stopScan` with the manager's `scanListener`. I should confirm that `scanListener` is the same object the scan thread registers, because the stop has to remove exactly the callback the scan started with. The null guard stays in place, so pressing stop before any scan still does nothing.

The event posts keep the same payloads. The bind result path sets the widget state to 4 and then posts a BondEvent with the selected model, null and 4. Only the field name changes, from `currentState` to `status` on `WidgetStateHolder.instance`. The latest reading still goes out as a NewAlvaNexData event. When the list is empty it is sent with empty strings, so widgets that listen for a reset keep getting one. On the network side, `login` becomes `getAccessToken` and `getMemberList` becomes `getVivoMemberInfo`. I need to check that these are the same endpoints under new names, because a different request would quietly change what this screen tests.

Other pieces probably need a look. The declarations in BpOgscManager, OgscScanManager, WidgetState and the API service have to carry these exact names. BleScanThread and scanCallback probably touch the renamed scanner fields too. Anything still holding the old `Action` enum will break once ConnectMode replaces it. Subscribers registered on the event bus should receive these posts unchanged, but I should confirm they register on the default instance.

A test should check that a bind sets `measurementNo` to 1, sets the mode to Bind and routes results to bindCallback. A sync should set `measurementNo` to channelIndex, set the mode to Sync and use syncCallback. Stopping a scan with no scanner stored should do nothing. Stopping after a scan should pass the stored listener to `stopScan`. A successful bind should leave the widget status at 4 and post one BondEvent and one NewAlvaNexData, with empty strings when there are no readings.